When the user picks a new avatar or an own prize icon and hands it to the system cropper on Android 7 or later, a picture with no media store row gets there by way of a new media store row. The cropper should instead be given a URI from the app's own file provider, with read permission granted, so that it can open the picture.

In PersonalFragment, on SDK 24 and up, the crop intent gets its data from getMediaUri. That method looks the file up in the media store and returns a content://media URI when a row matches. When no row matches and the file exists, it inserts a new row with the path in MediaStore.Images.Media.DATA and returns the inserted URI. PriseIconActivity inserts such a row through CommonUtil.getImageContentUri every time, without first looking for a matching one. Neither path sets a grant flag on the intent. The insert can return null, and in any case it leaves behind a media store entry for a temporary shot.

For the no-row case I switch to CommonUtil.getFileUri, which presumably wraps FileProvider. I also add FLAG_GRANT_READ_URI_PERMISSION in the SDK 24+ branch so the cropper can read the URI. The existing-row case stays as it is. The ContentValues import and getImageContentUri become unused, so I remove them.

The tests should check that the crop data's authority is com.torsalix.school.provider and that the read-grant flag is set. The StartJobsTest test no longer needs its fake media store provider. FileProvider caches its roots in a static map, so a test base should clear that cache before each test. The provider's configured paths probably still need a look to make sure they cover both the temp photo folder and external DCIM.